On the historical record screen, switching tabs or reloading updates the count in the tab labels, but the list below keeps showing whichever records were loaded first. The list should always show the records for the current tab or query, so users see the right entries.

Right now showRecords refreshes tab1Label's count text every time it runs. It swaps an empty list for a single placeholder record named "nullnullnull", but it only builds a RecordAdapter when recordAdapter is null. After the first call, the ArrayList passed in is never handed to the list view. The adapter stays tied to the first list, so later calls with a different list (probably another tab's records) show nothing new. I could keep the adapter and swap its data with clear, addAll and notifyDataSetChanged. But the adapter would then share or copy the caller's list, and the placeholder handling would get tangled with it. Building a fresh adapter on every call and setting it on recordList is simpler and always matches the list argument.

The placeholder still goes into the passed list before binding, so an empty tab shows one row. Setting a new adapter probably resets the scroll position, which is acceptable here. Other code that reads recordAdapter should be checked to make sure it expects the current instance. A test should call showRecords with two different lists and check that the list view's adapter holds the second list. It should also check that an empty list gives exactly one placeholder row.